The billing summary list item no longer builds against the current shared UI helpers and billing data classes. Those now use a single click-helper name, expose their boolean flags through getter-style accessors, and treat pay-later and card button actions as plain callable functions. The delegate still calls the old names. I want it compiling again with the same on-screen behaviour: amount formatting, past-due handling, future payments and card button clicks. The billing screen is part of the dashboard and cannot ship broken.

Right now the delegate formats the due amount through `ViewTextHelper.instance.superscriptDollars`. It checks `isPastDue()` and `isDisablePaymentArrangements()` before wiring the schedule button with `ViewExtensions.setOnClickAction`, and on click it calls `getPayLaterAction().perform()`. It decides whether to show future payments with `isShowFuturePayments()`, and the card's click listener calls `getButtonAction().perform()`. The shared helper now exposes its singleton as `INSTANCE`, the single click helper is `setOnClick`, and the data flags are read through `getDisablePaymentArrangements()` and `getShowFuturePayments()`. Actions are function objects, so they run through `invoke()`.

I am updating the call sites rather than adding compatibility aliases in the helpers. Other views are moving to `setOnClick` and `invoke()` in the same sweep, and keeping two names for the same thing would only let the split linger. Each replacement is one-to-one, so the branch structure and visibility logic stay exactly as they are. Only the identifiers change. `isPastDue()` keeps its name, so I leave it alone. I still need to check that `getPayLaterAction()` and `getButtonAction()` really return a zero-argument function type, so that `invoke()` resolves without a cast.

A test should confirm that the due amount is still superscripted, and that with past due set and arrangements not disabled, a tap on the schedule button runs the pay-later action. It should also check that future payment items are added and the list is shown when the show flag is true, and that a tap on a card button runs that card's action.